Several names in the menu code do not say what they hold, which makes the game hard to follow and to test. The menu draws with fonts called "title" and "highlight" even though the match screen calls the same roles by other names. Its save and restore of a match in progress reads "current set" and "match state" fields whose contents are really a count of sets played and each side's sets won. The fonts and match fields should carry names that describe their contents, used the same way everywhere. Behaviour, drawing and the saved-game format must not change.

The menu screen draws its header lines with game.titleFont and its selected list item, score cells and keypad labels with game.highlightFont. The match screen's pause menu already draws its selected item with game.smallFont, so the two screens name the same role differently. My reading is that highlightFont and smallFont are probably the same small font under two names. I still need to check the game class: are they two fields holding one font, or two separate loads? I also need to confirm what titleFont actually is before it becomes game.font.

The match fields cause most of the confusion. The save routine writes game.matchScreen.currentSet first, then servingSide, the game scores, the per-side counters, a loop over matchState, and finally tieBreak. The restore routine reads them back in the same order. The reset code zeroes currentSet for case 3 (single match in progress) and case 5 (tournament match in progress). From how the values are used, currentSet counts sets played and matchState holds each side's sets won. That is why I am naming them setsPlayed and setsWon in MatchScreen. Every use here has to follow: the write and read paths for both cases 3 and 5, and the reset branches.

I am renaming rather than adding comments or aliases. A second field name for the same value would leave two sources of truth, and a comment does not help where the name is used far away. The same clean-up runs through other files. menuFont becomes normalFont, the menu's listTexts becomes listStrings, and several Constants arrays get names that say how they are used, such as netPostX, meterColors, dividerY and resultLabels. After the renames I have to search the rest of the project, since any missed reference fails to compile.

The saved format is the edge case that matters. These are renames only, so each value keeps its type (writeInt and writeBoolean) and its place in the stream. Records saved before this change should still load into the same slots. I must not reorder anything or change a loop bound. The setsWon loop still runs over the array's own length, as the matchState loop did, so that length has to stay the same in MatchScreen. The font swap must keep the same positions and anchors, which it does, because only the receiver object changes.

MatchScreen also gains a ballIn flag in this round ("the receiver reached the ball"). Nothing in this menu code reads or saves it. I should check whether it belongs in the saved match state at all. Unless it lives across a save point, I leave the format alone.

For tests, the new headless host boots the game in MicroEmulator. It reaches the midlet's fields by reflection, by name: "menu", "matchScreen", "state" and "screenState". Because of that, old names left in test code will fail at run time rather than compile time. A test should play into a single match and into a tournament match and save each one mid-match. It should then reset, restore, and check that setsPlayed, servingSide, the game scores, setsWon and tieBreak come back equal. A second check should step from the splash screens to the main menu and move the selection. That confirms the menu and score screens still draw with the renamed fonts without throwing.